The multi-type list adapter no longer compiles against the rest of the app. Several imports point at packages where the classes are no longer found: the answer item binding, the empty-state binding, the lesson diff callback and the lesson icon helper. Several calls also use short, unclear member names (`b()`, `f`, `g0()`, `configs()`, `tagList`) that do not match the view holders, session, item animator or layout manager. I want the adapter to build again and keep its current behaviour: the same tag visibility, icons, gamification score, inner tag list setup and scroll-state saving.

Right now the adapter binds around ten view types, and each branch leans on a helper or member that the current code base does not resolve. Some imports name packages the classes are not found in. `AnswerItemBinding` sits under `app.binding`. `EmptyStateBinding` is the generated one in `com.garreno.app.databinding`. `LessonDiffCallback` lives in `diff`. The icon lookup is the `lessonIconRes` member on the `LessonIcons` object in `app.status`, not a top-level `lessonIcon` function. Inside the bind code the odd names are `vh.b()`, `session.configs()`, `tagData.tagList`, `animator.f` and `layoutManager?.g0()`. None of them matches a real member, so the file fails to build. The companion files are being aligned to real names in the same way, for example `takeBody<Product>()` and the renamed binding fields in the product detail observer and callback.

For each unclear name I choose the member whose meaning fits how the value is used. `b()` is compared with `> 0` to decide whether a tag view (`tagNote`, `tagDownload`, `highlightTag`) shows. The holder's position in its adapter fits that, so I use `bindingAdapterPosition`. I prefer it over `layoutPosition` or `absoluteAdapterPosition` because the position should be relative to this adapter. It can be `NO_POSITION`, which is -1, and in that case the tag simply stays `GONE`, which is harmless.

`animator.f = 300L` is set on a fresh `DefaultItemAnimator` before it becomes the inner list's animator. The readable equivalent is `changeDuration`. `g0()` is called on the inner list's layout manager in `onViewRecycled`. Its result goes into `host`, which the bind path later checks as a `Parcelable?` to restore the scroll position, so it has to be `onSaveInstanceState()`. `tagList` becomes `firstList`, the field the tag data binding really exposes. I rename it in both the bind path and the recycle path so the two agree. `configs()` becomes `getConfigs()` on the session. The handling around it stays the same: the host is cast to `AppFeatures`, and a null result still counts as gamification off.

The `separator` lookup via `l.i(view, R.id.separator)` gets an explicit `View` type. The sibling lookups are cast to `TextView` or `ImageView`, but this one had no type, and the helper's return type probably does not infer cleanly on its own. Pinning it to `View` keeps the early return on a missing view unchanged.

I am not restructuring anything beyond names and imports. The fresh `LinearLayoutManager` made on every bind, the inner adapter guard and the single `host` slot shared by every row of list type 3 all keep their current shape. Changing them is a separate decision and would blur this fix. I still need to check that `LessonIcons.lessonIconRes(lesson, false)` takes the same arguments and returns a drawable resource id as the old call did, since both the lesson card and the download item use it. I also need to check that the other imports in the file (`CardItemBinding`, the view holders) still resolve.

The first check is simply that the adapter compiles. Beyond that, a test should pin the tag rule: an item bound at position 0 hides its tag, and one at position 1 shows it, for notes, product downloads, download items and subscriptions. It should also assert that the inner tag list's item animator has a change duration of 300 ms. Another case binds with gamification on and off and checks the score view. A last one recycles a type-3 row and confirms that the saved layout manager state is restored on the next bind.